The high score screen no longer builds because the shared loader and the bitmap font it relies on now use different names for reading and writing a saved record and for drawing text. The screen needs to follow them. Players should still get a table of 15 saved names and scores that survives a restart and shows five entries per page, just as before.

Right now the constructor fills its buffer with ImageLoader.readRecord(storeName). The save path packs each of the 15 entries into 8 bytes, with the score's low bytes at offsets 6 and 7, and hands the array to ImageLoader.writeRecord. paint draws the page title with titleFont.drawString and each name and score with font.drawString. The loader now offers loadBytes and saveBytes instead. loadBytes returns record 1, or null when the store is missing or empty. saveBytes takes the same (data, store) argument order and overwrites record 1 or adds it. The font's method is now drawText, and its argument lists match what the screen already passes. So the fix is to rename the calls and leave the logic alone. I could add wrappers under the old names in the loader, but that leaves two names for one operation, and the new screens and tests already use the new ones.

The constructor's comment says any record that isn't 15 entries of 8 bytes falls back to defaults. I still need to check that this test copes with a null buffer, since a first run with no store gives null. A test should insert several scores on one page, save a name, read the store back through loadBytes, and check that the five best are in descending order. It should also check that the other pages keep their default scores.